FilterDetailFormState.hashCode() throws a NullPointerException whenever the form has no pending system photo source or no pending photo target. Having neither is a normal idle state, so hashing the form state (for example, putting it in a hash-based collection or comparing states) can crash. Hashing should work when either pending field is null, and equal states must still hash alike.

Right now hashCode folds in selectedCategoryId, selectedPresetId, the three photo fields, chosenPhotoCount, activeTwoPhotoSlot, the two pending fields, and finally cutoutPreviewSliderValue. The photo fields are already guarded so a null adds 0. pendingSystemPhotoSource and pendingPhotoTarget are dereferenced directly. The comment says this is on purpose, but these "pending" values are probably null whenever no photo request is in flight, so hashing an ordinary state throws. The fix is to guard them the same way the photo fields are: null adds 0, and the existing "(value + hash) * 31" shape stays. That leaves hashes for non-null values unchanged. I'm not switching to Objects.hash or rewriting the whole method, because the per-field accumulation and the final Float.hashCode step need to keep their current order. I'll update the comment so that only selectedCategoryId is described as required to be non-null.

equals needs a check to confirm it already compares these fields null-safely. If it doesn't, two states with null pending fields could still fail there. A test should build states with each pending field null, with both null, and with both set. It should confirm that hashCode doesn't throw and that equal states give equal hashes.